Several fragment callbacks in the ticket screen, and in many others across the app, build local "message" strings such as "onProgress: …" or "onFail: …" that nothing ever reads. This is dead code that clutters handlers and triggers unused-variable warnings. These strings should go, and behaviour should stay exactly as it is.

In CreateTicketFragment, the onProgress and onError handlers of the upload request each assign a String built from a label plus the argument, such as "onProgress: " plus progress or "onFailTwo: " plus error, and then do nothing with it. The ticket-opening path does the same with "openTicket: " plus params and with "onFail: " plus error. These look like leftover log statements whose logging call is gone. The local is never passed anywhere, so the only effect is string concatenation and a compiler warning.

I'm deleting the declarations outright rather than routing them to Log, because nothing here needs the output and the other fragments get the same cleanup. The handlers end up empty but stay in place, since the callback interfaces probably require them. Where a handler has real work, such as hiding a spinner or showing a Toast, that code stays untouched. There is nothing to test beyond confirming it still compiles and the ticket upload and open flows behave as before.